Opening a video from the file list goes through an unclear helper call, `d0.I`, to launch the player, and the class comment refers to it too. That makes the code hard to read and maintain. The screen should open through a clearly named, recognisable launch call, with the comment updated to match.

Today `onClick` stores the item's path and name in the static `VideoPlayActivity.videoPlayUrl` and `videoPlayTitle`, then calls `d0.I(VideoPlayActivity.class)`. It is unclear what `d0.I` is. It probably just starts the activity, but a reader can't tell that from the name. The class comment also names `d0.I`, so it tells a maintainer nothing. The project already uses `ActivityUtils` from utilcode in other places, and its `startActivity(Class)` says plainly what happens. I'll switch to that call and drop the `e.v.d0` import.

The order of the code has to stay the same: the statics must be assigned before the launch, or the player would read the previous file. I'll reword the comment to say "before the player starts." `VideoClickListener` has the same pattern and gets the same edit. Other callers of `d0` still need a check. A test should click an item and confirm that `VideoPlayActivity` starts with that item's path and title.